The AnimatedContent items on the loader screen do not compose. Their content lambda has no entry point taking a scope, and the per-item visibility has no implementation, so nothing shows up. Visible items should render their content inside a node that carries the given modifier. Enter and exit animation is not needed.

Right now ContentRenderer only has invoke(composer, changed) plus its kind switch. Callers that treat it as AnimatedContent's content lambda hand it a scope as well, and there is nothing under render with that shape for them to use. I'll add an instance render(scope, composer, changed) that ignores the scope and delegates to invoke. I'll also add a static render overload for one item's AnimatedVisibility. It checks the visible predicate against both transition.getState().getValue() and transition.stateHolder.getValue(), so an item stays composed while it is either the target state or the current one. I compare with Boolean.TRUE.equals so that a null or non-Boolean result counts as hidden.

I won't run any animation. The enter, exit and shouldDispose arguments are accepted and left unused. Wrapping the conditional node in a replace group keeps group structure stable when shown flips. ActionDispatcher2's new ContentFunction invoke probably supplies the content side, and it removes the key from the visible list on dispose, so that wiring needs a look. A test should show that a state matching either value composes its content with the modifier, and that a state matching neither composes nothing.